The share flow and several chat screens call helper methods whose names are single letters, such as StringUtils.b, StringUtils.c, CheckUtils.b, AppUtils.a, TConstant.a and TUriParse.e. Reading a condition like `StringUtils.b(summary)` tells you nothing about whether it tests for empty or for blank, and that difference matters when parsing shared text, URLs and titles. I want every call site to use descriptive helper names that say what each helper does, so the share and attachment logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now the share manager's logic is hard to read because of the helpers it leans on. `attachFile` compares the URI authority against `TConstant.a(context)` and then resolves the path with `TUriParse.e`. The URL-intent parsing chooses between title, page title and summary using `StringUtils.b` and `StringUtils.c`. Forwarding removes the quote extra guarded by `CheckUtils.c`, and toasts go through `AppUtils.h` and `AppUtils.a()`. None of these names says what it does. You have to know that `b` is an empty check and `c` is a blank check to see why `shareTitle` prefers a non-blank `title` while `message.body` falls back to `urlStr` only when `title` is empty.

The fix is a straight rename to names that match the behaviour each call site already relies on. `StringUtils.b` becomes `isEmpty` and `StringUtils.c` becomes `isBlank`. `CheckUtils.b` on lists becomes `isEmpty` and `CheckUtils.c` on the extras map becomes `isEmptyMap`. `AppUtils.a` becomes `getAppContext` and `AppUtils.h` becomes `runOnUiThread`. `TConstant.a` becomes `getFileProviderName`, `TUriParse.e` becomes `parseOwnUri`, and `DimenUtils.b` becomes `dpToPx`. I could wrap the old helpers in a local adapter inside this class instead. That would leave the other callers just as opaque and add a second layer of names, so renaming at the source and updating every caller is cleaner.

The main risk is mixing up empty and blank during the edit. Each call must keep its exact semantics. The early `url` check in the send path uses the blank check. The summary fallback chain uses the empty check, both when reading EXTRA_TEXT and when reading "content". The `shareTitle` choice uses blank on `title` and empty on `pageTitle`. The summary passed to `buildShareJson` uses blank. In `copyMessage`, the remote path guard still combines the empty check with `startsWith("null")`, and a missing `from` still falls back to `userId`. The negations on the thumbnail-URL condition and on the Content-Type list check also have to survive unchanged.

The same helpers are used elsewhere, so those callers must move together or the build breaks. ChatFragment's timestamp branch and image-probe code need updating, and so does ChatAdapter's plain-text detection. In ChatAdapter the location extra is still compared to null directly, while the muc extra uses the empty check. DiscussQRCodeActivity needs its bitmap save, its `TUriParse.c` URI construction, and its screen-width and dp conversions moved to `saveBitmap`, `getUriForFile`, `getScreenWidth` and `dpToPxFloat`. The helper classes themselves need their methods renamed. Any other callers across the project still need a search, so no old name is left.

Some comments refer to the old identifiers. The one in ChatFragment describing when `StringUtils.b(targetTimestamp)` holds is an example, and it probably deserves a look so it doesn't describe a method that no longer exists. Getting the comments wrong causes no behaviour change, but stale names would undercut the point of the rename.

Since the change should be behaviour-preserving, the key check is that everything compiles and existing behaviour holds. Tests should pin down that the empty check and the blank check differ on whitespace-only input, so the title, summary and url decisions keep the same outcome. One case: a whitespace-only title should not become `shareTitle`, but because it is not empty it should still become `message.body`. Another: when no stream URI is supplied, the share-unknown-type toast should still be posted on the UI thread before the activity finishes.